The session singleton in the unnamed package is being renamed from AppSession to SessionState. The DSA reserve screen still imports and calls the old name, so it no longer lines up with the other portability screens. Those screens are being switched over in the same change. The screen should use the renamed session class and keep its behavior exactly as it is, so the project builds consistently.

DSAReserveActivity reaches the session singleton in three places. In onCreate it casts userBean to Vendor and checks doCode. If doCode is null it shows a toast and finishes before any layout is set. Next it reads catalogBean as a PortabilityRequest2. Later, after replacing request.lines with the single-line signatureList, it writes the request back into catalogBean. BlockedICCActivity, ReinjectActivity and CommercialDataActivity are moving from AppSession to SessionState in the same change. Leaving this file on the old name would probably break the build once the old class is gone, and would split one shared session across two names.

The fix is only a rename. I swap the import and the three getInstance() call sites, and keep the casts, field names, the early finish-and-return path and the ordering comments as they are. I am not adding an alias or a wrapper that keeps AppSession alive, because every caller is moving together. I still need to search the rest of the project for leftover AppSession references, including doc comments. A test should confirm that a Vendor with a null doCode still finishes the activity, and that the edited request with exactly one line ends up in SessionState's catalogBean.